When a news item's JSON has no usable content object, the news deserializer crashes with a cast exception instead of reporting the problem. It should report a descriptive error that includes the offending JSON, the same way missing ids and image previews are already reported.

Right now the deserializer pulls `contentJson` out of `newsObject`, hands it to `context?.deserialize`, and force-casts the result with `as NewsInnerContent`. If `contentJson` is absent, or if `context` is null, that expression evaluates to null and the cast throws. This breaks the pattern of the surrounding code, where `_id` and `imagePreview` each go through `nullableToResult` and `.bind()` so that a missing field short-circuits with a readable message.

I'll wrap the deserialize call in `nullableToResult` with a message like "News has no contentJson: $json" and then bind it, so the null case takes the same error path as the other fields. I'll leave `NewsDeserializerHelper` alone and write the message inline for now. A test should feed JSON without `contentJson` and check that the result is an error carrying that message instead of an exception. It should also confirm that valid JSON still deserializes the inner content.